Several screens in the teacher/parent task module use local names that no longer describe what they hold. In the read-check fragment, the parent list passed to the view callback and the chat/call dialog is called `importantParentBeans` even though it is just the parents to contact. The list of unread children's IDs is called `longList`. Similar leftovers appear in the task detail, scan task and task adapter code. The names mislead anyone reading or extending the code. I want these names to say what they mean, with behaviour left exactly as it is.

Right now `CheckReadFragment` gathers the child IDs of every entry in `userTaskStateBean.getUnreadList()` into a list named `longList` and hands it to `oneKeyBean.setChildrenIdList` before calling `mPresenter.remindParent`. Separately, `setParentInfoList` takes a `List<ParentInfoBean>` named `importantParentBeans`. It forwards that list to `showActionDialog` when the list is non-null and non-empty. That method builds the dialog items from each bean's real name, relationship and account, and the title from the first bean's real name, and the click handler picks a bean by position to open a C2C chat or dial a phone. Nothing in these paths is about "important" parents, so the name is simply wrong. `longList` only tells you the element type.

The cause is naming drift, not a logic bug. I'll rename `longList` to `childrenIdList`, which matches the setter it feeds. I'll rename `importantParentBeans` to `parentInfoList` in both methods, and the loop variable to `parentInfo`. I'm keeping `ParentInfoBean` as the type and the method names `setParentInfoList` and `showActionDialog` as they are. They already read correctly, and renaming a method on the view contract would ripple into the presenter for no gain.

The `CheckReadView` interface declares `setParentInfoList` with the same misleading parameter name. I'll rename it there too so the contract and the implementation agree. Parameter names don't affect overriding in Java, but a mismatch would confuse the next reader. The same clean-up applies to the sibling files with the same kind of drift. In `TaskDetailParentActivity`, `setOpen` actually folds the text: it sets `fold = true` and shows "展开". `setFold` unfolds it. The names are inverted, so they become `foldContent` and `unfoldContent`, and every call site has to swap accordingly, including the one after the line-count check. The `imageInfo`/`imageInfo2` pair becomes `imageInfoList`/`imageInfo`. In `ScanTaskActivity`, the URL list becomes `urlList` and the built list becomes `imageInfoList`. In `TaskAdapter`, `existBoolean` becomes `isPublisher`, since it compares the local user ID against the teacher ID.

The main risk in a rename like this is a missed reference or a shadowing collision. One example is the anonymous click listeners that capture `parentInfoList`, `itemsList` or `imageInfoList`. They must still see effectively-final locals with the new names. In `TaskDetailParentActivity`, the old list name `imageInfo` is now taken by the loop element. The captured list must therefore be `imageInfoList` inside the listener, or the preview call would name the loop variable, which is out of scope there, and fail to compile. The `fold` swap is the one spot where a careless edit would change behaviour. I need to keep `fold` checked the same way, so that when `fold` is true we unfold and otherwise we fold.

I'm also leaving a couple of things alone. The existing quirk where `actionType` 0 appends the relationship with no separator stays. So does the `setPreviewPictrue` spelling, since that belongs to `CommonUtils` and other callers probably depend on it.

For verification, a compile is the main check. Beyond that, the one-key remind request should still carry exactly the unread children's IDs with service type 1 and op flag 0. The chat and call dialogs should still show the same items and title, and should route to the IM ID or account at the tapped position. On the task detail screen, content over three lines should start collapsed with "展开" and toggle correctly. A UI or unit test around that toggle is worth adding, since it is the part most prone to inversion.